The loyalty challenge hub mapper, HubVisibleUiModelMapper, can only be built by hand-wiring its section mappers. Like the other mappers and use cases in the feature, it should be constructed by the dependency injection graph, so the feature's object graph can be assembled automatically instead of through manual factories.

Today HubVisibleUiModelMapper is an internal class with a plain primary constructor. It takes HubHeaderSectionUiMapper, HubProgressSectionUiMapper, HubRewardsSectionUiMapper and more section mappers. Nothing tells the injector how to build it, so whoever needs it has to instantiate it and all its collaborators explicitly. The same applies across the loyalty challenge feature: strategies, use cases and data and domain mappers. I'm moving all of them to constructor injection so the graph can resolve them.

I'm using an @Inject constructor rather than a provider method in a module. The class already receives everything through its constructor, so annotating that constructor is the least code and keeps the wiring beside the class. Keeping the class internal is fine, as long as the consuming component lives in the same module. Each dependency also has to be injectable, which the sibling changes do not cover for HubHeaderSectionUiMapper, HubProgressSectionUiMapper or HubRewardsSectionUiMapper. The remaining section mappers still need a check. Any leftover manual factory or module binding for this mapper should go, or the binding ends up duplicated. A graph compilation, or a test that requests the hub mapper from the component, will confirm resolution.